Paginated message-history search, by content and by message type, returns the wrong number of rows for any page after the first. Later pages grow larger and overlap earlier ones. Each page should return at most pageSize messages, so that paging through a conversation's history is consistent.

In getHistoriesByContent and getHistoriesByMessageType, the queries use SQLite's LIMIT offset,count form. The offset is page*pageSize, which is right. The second value, though, is (page+1)*pageSize, as if it were an end index. SQLite reads that second value as a row count, not an end position. With the default pageSize of 20, page 0 returns 20 rows, but page 1 skips 20 and returns 40, page 2 skips 40 and returns 60, and so on. Callers get growing, overlapping pages. Page 0 only looked right because the two readings happen to agree there.

The fix is to make the count just :pageSize in both queries, keeping the offset. I could switch to the LIMIT count OFFSET offset syntax, which reads more clearly, but the existing comma form works and I keep the change minimal. Callers relying on the bug are unlikely, though any that merged overlapping pages are worth a check. A test should insert more than two pages of rows, then assert that each page holds at most pageSize rows, that pages don't overlap, and that the final partial page holds the remainder.